Running /head from the server console currently crashes the command with an exception instead of giving a clear answer. Even when it runs fine for a player, Bukkit also prints the usage text. The console should get a short in-game-only message, and successful or handled uses should not show usage.

Right now CMD_head.onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before anything else happens. The method also always ends with return false, and Bukkit reads that as a syntax error, so usage text from plugin.yml appears after every run, even successful ones and ones that already sent noPerm. I'm putting an instanceof Player guard at the top. It sends Main.Prefix plus "§4§lDas ist ein Ingame Befehl" and returns true, which needs an import of Main. I use Main.Prefix rather than the config-built prefix because the check runs before config.yml is loaded, and that is the same approach I'm taking across the sibling command classes.

I'm changing the final return to true as well. Every branch already sends its own message, so the generic usage text adds nothing. A test should cover a console sender, which should get the in-game message, no exception and a true return. It should also check that a player with and without permission gets no usage echo.